The home screen cannot act as the receiver for purchased-list callbacks, so purchased items cannot be shown or handled from it. The home fragment should accept these callbacks directly, like it already does for payments and billing, so purchase-related content works from home.

HomeFragment5 already serves as host for many listener interfaces: payments, PlayBillingListener, listeners.PlayBillingCallback, test series and more. It does not implement listeners.PurchasedListListener, so any component that needs that listener cannot be given the home fragment, and purchased-list results cannot reach it. The simplest fix, matching how the class handles every other callback, is to add listeners.PurchasedListListener to its interface list next to PaymentListener. A separate listener object would break that pattern. The interface's methods still need implementations in the fragment, and I should check each one does something sensible rather than nothing.

TestSeriesAdapter2's constructor also needs to take a List instead of an ArrayList, probably so purchased data can be passed in without copying. Its note still holds: the second argument is cast to a fragment and must be a BaseFragment. A test should check that the home fragment receives purchased-list callbacks and that the adapter accepts a plain List.